The donation check-confirmation screen has a footer warning about people falsely claiming to be from the app. It builds the app's name from the bundled folioreader reading library's resources, not from the app's own. If that library's name differs, or the library is removed, the warning names the wrong product or stops compiling. The same screen also hard-codes the HTTP method as a bare number and compares the API code against a literal 200. The footer should always show this app's own name, and the request and response handling should read clearly and follow the project's shared conventions.

In `DonationCheckConfirmationAct`, the footer text is set by concatenating `getResources().getString(com.folioreader.R.string.app_name)` twice into an Indonesian warning. A comment there says so plainly: the name comes from the folioreader library's resources, not this app's R. That couples a user-facing anti-fraud message to a third-party module. When the app's label and the library's label disagree, the warning tells users to trust the wrong name, which defeats the point of the message. I'll switch both occurrences to the app's own `R.string.app_name` and drop the comment, since it no longer describes anything. I still need to confirm the app module defines `app_name` in its resources. It probably does, being an Android app, but a missing one would fail at build time, not silently.

The request is built with `new JsonObjectRequest(1, ...)`. In Volley, 1 is the POST method constant, so behaviour is POST today. I'll use `Request.Method.POST` and import `com.android.volley.Request` so the intent is readable. This doesn't change the method sent, only how it's expressed. I considered leaving the literal with a comment, but the named constant is the library's own vocabulary and can't drift.

The success check `api.getCode() == 200` should use the project's shared constant, `ApiConfig.ResponseKeys.okCode`, since `ApiConfig` already supplies `detailDonationConfirmationUrl` here. I need to verify that `okCode` exists and equals 200. If it held anything else, successful responses would suddenly go unhandled and the screen would stay empty. That's worth checking before relying on it.

While in the response listener, I'll rename the locals `p` and `json` to `jPayment` and `jBook`. The inner `json` in the book loop shares a name with the outer request body `json` passed to the constructor. It's legal only because it lives inside the anonymous listener's scope, but it's confusing to read. The renames don't change behaviour.

I'm deliberately not touching the existing behaviour the comments describe. A missing "Payment" object throws and leaves the book list empty as well. A non-OK code or network error leaves the screen unfilled. The "2 hari" text is fixed, not computed from the expiry date. Those are separate concerns, and fixing them here would blur a cleanup into a behaviour change.

For verification, a test or manual check should confirm three things. The footer renders with the string from the app's own `app_name`, in both places. The request still goes out as POST to `app.getBaseUrl() + ApiConfig.detailDonationConfirmationUrl`. A response whose code is 200 still fills order id, reward, total, expiry text and the book list exactly as before, while a non-OK code still leaves them empty. If the folioreader dependency's `app_name` is changed in a test build, the footer should be unaffected.